When a cart API call fails with an HTTP error, CartSession.call gives back the raw HttpException. The message the server puts in the error body is lost, so screens cannot show it. Cart failures should reach the screens as the server's error, as other failures already do.

CartSession.call runs one API call and wraps its result in a Result. It rethrows CancellationException so cancellation still goes on. Every other Exception becomes Result.failure unchanged. So a Retrofit HttpException from a non-2xx response comes through as itself, carrying its status line and the raw response. The error body, which holds the message the screens display, is never parsed. The nearby helper already builds NetworkCallException.ServerError for an empty body, which suggests callers expect ServerError. The library's ErrorMappingKt.toServerError already turns an HttpException into the ServerError the screens read, so I reuse it instead of parsing the body here.

I add a catch for HttpException between the cancellation catch and the general one. The general Exception catch stays after it for everything else, and the cancellation rethrow stays first. One edge case needs a look: probably how toServerError handles a missing or non-JSON body. The import for ErrorMappingKt goes in too. A test should have the stub server return an HTTP error with a message body, then check that the failure is a ServerError carrying that message.